The auth-code presenter no longer compiles: the result object returned by authCodeApi exposes success as a property, but the presenter still calls it like a method. The bind-by-code and unbind-by-code flows need to build again and keep reporting success or failure to their callbacks as before.

In both the auth-code submission and the unbind-by-code paths, the presenter calls authCodeApi, gets back a result, and branches on result.isSuccess() to invoke the callback with true or false. On the unbind success branch it also shows the password_untie_success toast after the callback. The result type probably now declares isSuccess as a Kotlin property, likely as part of a wider change to the response classes. So the call form no longer resolves, and I only need to switch it to property access. I keep the branching, the callback values and the toast ordering exactly as they are.

Other callers of isSuccess() across the project probably need the same fix. I should search for them rather than add a function back onto the result type, since that would leave two ways to read the same flag. A test should check that each path invokes the callback with true on a successful result and false otherwise.